The purpose filter bottom sheet crashes in two cases. If it opens while the SDK reference is null, it still builds its view and calls into the SDK, which throws a NullPointerException. If preference center data or its "Groups" entry is missing, the adapter never gets created, and tapping Apply crashes. Neither case should crash. The sheet should close quietly when there is no SDK, and Apply should show the usual "select a filter" message when there is nothing to filter.

In onCreate, PurposeFilterFragment calls dismiss() when sdk is null. As the existing comment says, that does not stop onCreateView from running. onCreateView inflates the layout and then calls sdk.getPreferenceCenterData(), which dereferences the null sdk. The simplest fix is to return null from onCreateView right away when sdk is null. A fragment with no view is allowed, and the pending dismiss closes it. The other option is to guard every use of sdk further down, which spreads null checks across the setup code. Returning before inflation avoids that. I still need to check whether any later lifecycle method, such as onViewCreated or dialog setup code, assumes a non-null view or uses sdk.

The second crash is in onClick. The try block that reads preference center data can leave filterAdapter unset when the data or "Groups" is missing. Apply then calls filterAdapter.getSelectedIds() on null. I'll extend the existing empty-selection check so a null adapter also counts as empty. Apply then shows ot_sdk_filter_message and keeps the sheet open, and the callback still never receives an empty or missing selection. Both explanatory comments need updating to match. Tests should cover three things: creating the fragment with a null sdk produces no view and no exception, Apply with PC data missing shows the toast without crashing, and a normal selection still applies as before.